The supplier after-sales order screen misbehaves when the server leaves fields out. If a record has no content or seller remark, the screen shows the literal word "null" instead of blank text or the "--" placeholder. If the payment amount, goods amount or freight is missing, the screen crashes while formatting the money. Missing text should show as empty, or "--" for the remark, and missing amounts should show as 0.00. The shop-side after-sales screen needs the same fix.

When the detail binds, contentTv and saleRemarkTv are filled with string templates over item.recordList?.get(i)?.content and saleRemark. A null from the safe-call chain is turned into the four characters "null". So the content label reads "null". The remark check only swaps in "--" when the text is empty, and "null" is not empty, so the placeholder never appears. The money labels build a BigDecimal from "${item.paymentMoney}", "${item.saleMoney}" and "${item.saleFreight}". A null amount becomes BigDecimal("null"), which throws a NumberFormatException and takes the screen down.

The fix is to default each nullable value before it reaches the template: an empty string for the two text fields and 0.0 for the three amounts. The code already uses this pattern for mViewModel.saleFreight = item.saleFreight ?: 0.0, so it reads the same way. Defaulting at the point of use keeps the existing "--" check working unchanged, because a null remark now becomes empty and is replaced. I'm not pushing defaults into the model or the JSON parsing. That would change behaviour for every other consumer of those fields, and the nullable types probably carry meaning elsewhere. The shop-side activity has the same code with java.lang.String.valueOf, which also yields "null", so it needs the same defaults.

A test should bind an item whose record has null content and null saleRemark, and whose paymentMoney, saleMoney and saleFreight are null. It should assert no exception, an empty content label, a remark of "--", "￥0.00", and "（商品0.00元，运费0.00元）". It should also check that real values still round HALF_UP to two places.